Searching the online compare-values file list narrows results cumulatively. After searching "ab" and then "x", only items matching both remain until the box is cleared, so a new search can never widen the results. Each search should filter the full list on its own. Separately, the download-folder check should not break when the file bean list is missing.

Today searchResultwithCondition walks comFileBeanList, the list the adapter shows, and removes non-matching entries through the iterator. Because it never refills that list, each search starts from whatever the previous search left behind. Searches therefore stack until the box is cleared. There is a tempfilelist that probably holds the full set of items. So at the top of the method I clear comFileBeanList and refill it from tempfilelist before iterating. That keeps the in-place iterator removal and the adapter's reference to the same list object. Building a new list and swapping it into the adapter would be the alternative, but it would need more plumbing. I should check that tempfilelist is filled wherever the full data loads and is never the same object as comFileBeanList, since clearing then would empty both.

In the download-folder check, the loop over fileBeanList runs whenever the folder exists. It would throw if fileBeanList is null, so I also require fileBeanList != null. A test should search "ab", then "x", and confirm the results match "x" against all items. It should also confirm the folder check tolerates a null fileBeanList.